Two readers truncate or distort data. Reading a line from a byte range that does not start at zero stops before the range ends. A byte of value 0xFF is taken as end of input. A length-limited stream read returns zero-padded trailing bytes when the stream is shorter. Callers should get exactly the bytes present.

In ReadLine, the init that takes an array, offset and length sets _cx to the offset but sets _cc to the length alone. Since read() stops once _cx reaches _cc, a range starting at off ends early, at index len rather than off + len. I make _cc the absolute end. read() also returns a byte and compares it with -1 for end of input, so a 0xFF byte in the data counts as the end. I make read() and toEnd() return int, mask the byte with 0xff, and cast back to byte when storing into the line buffer. In the stream init I also reset _mx to -1 rather than leave it stale, since the array init sets it to 0. What -1 means there still needs a check.

In Inet.readFull with maxRead above zero, the buffer is allocated at maxRead and returned whole even when the stream ends sooner. So a short stream gives trailing zeros. When n < maxRead I copy just the first n bytes. The test should read "A=1" from an offset-2, length-4 slice of "--A=1\n", and readFull of "ab" with a limit of 10 should give exactly two bytes.